The suspend-continuation classes are inconsistent: some extend b80, compare against oa0.COROUTINE_SUSPENDED and wrap finished results in hw2. Others use differently named but equivalent types. All of them should use the standard Kotlin coroutine types and box results the same way, so the code reads uniformly.

ContinuationWrapper4 extends b80 and takes a b80 completion in its constructor. Its invokeSuspend stores the result and sets the sign bit of label, then calls owner.b with null arguments, one false argument and itself. If the outcome is identical to oa0.COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns a new hw2. Sibling classes such as CallContinuation and BlockContinuation follow the same pattern. Others, like ContinuationWrapper and SuspendWrapper, do the same job with CoroutineStep, BaseContinuation, SuspendMarker and ResultBox. These unclear names all stand for the same coroutine base class, suspension marker and result wrapper.

I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. Results will be wrapped through ResultBox.box instead of the hw2 constructor, matching every sibling, so the wrapping lives in one place. The suspended marker has to keep passing through by identity and must not be boxed. The comment that still mentions hw2 needs updating. ResultBox.box must exist, and the remaining b80/oa0/hw2 users probably need the same treatment. A test should check that the suspended marker comes back as the same object and that a plain value comes back boxed.